The camera settings screen no longer builds against the rest of the app. Its base navigation fragment, its view model, the camera entities and the shared edit-text dialog have moved to clearer, readable names and plain AndroidX types. This screen still calls the old short or opaque names and the old helper shapes. It needs to compile against the current APIs and behave exactly as before: the discard prompt on back, the save-then-leave flow, rename, re-validation of the device, and opening the detail and box settings screens. Otherwise the screen cannot ship.

Right now the fragment talks to everything around it through names that no longer exist or are unclear. LiveData is observed through a method called f. Fragment dialogs are typed as d. The parent fragment manager comes from p1(). Dialogs are opened through static "WithDefaults" helpers that take an integer mask (13, 44, 60) for the arguments left at their defaults. The view model is reached through getCamera, getSaveEvent, loadCamera, save, setName, updateDevice and release. The camera entities expose getRtspUrl and getHdRtspUrl. The neighbouring fragments (RuleFragment, RobotsFragment, CameraDetailFragment) are moving to the same vocabulary: observe, DialogFragment, showPromptDialog, getActivityComponent().viewModelFactory(). So this screen is the one left behind, and the cause is simply a mismatch of names and signatures.

I'll do a straight rename to the current API rather than add adapter shims in the base class. Shims would keep two names alive for the same behaviour and hide the mask-style calls, which are easy to get wrong. The view model factory comes from the activity component, matching RobotsFragment, and the ViewModelStore still comes from the activity. That keeps the shared, activity-scoped lifetime the comments describe, and the onDestroy call that clears the loaded camera id still matters for the same reason. Leaving the screen goes through finishActivityIfRoot wherever navigateUp was used: the explicit exit, save with no changes, a successful save, and discard confirmation. I need to check that this still returns to the previous destination when the screen is not the activity's root.

Back handling needs care. The base class's hook for back presses now appears under the name isSelected, and I'm overriding that with the same body. That body returns false when hasChanges() is false, and otherwise consumes the press and shows the discard dialog. I'll confirm the base class actually calls that method on back, because if it doesn't, the discard prompt silently disappears.

The dialogs need the same faithfulness. The message dialogs keep a null title with the message and default buttons. The discard prompt keeps the discard_change and lose_unsaved_change strings, with the callback as the positive action. The rename dialog is built through the companion's create with an explicit InputType.TYPE_CLASS_TEXT instead of a 0 plus mask. I should check that plain text matches what the old default produced. The submit callback still forwards the text unchanged, empty string included, now to setCameraName. The detail action now goes through rulesAction$default with the camera id and the same null/2/null tail. That name is unclear, so I need to verify it still leads to the camera detail screen for this camera id. navigate becomes navigateIfPresent, which probably skips missing destinations instead of throwing.

Entity accessors move to getUri/getHdUri and setUri/setHdUri. The null checks on boxId and both URLs stay, as do stripUserInfo on both URLs, the separate username and password arguments, and request code 105 in both the launch and onActivityResult. Observers stay bound to getViewLifecycleOwner(), and the view model is still bound before fetchCamera so the first state reaches the layout.

Tests should pin down a few things. Back with no changes falls through and back with changes shows the prompt. Confirming discard leaves without saving. Save with no changes leaves immediately, while save with changes leaves only on SUCCESS and shows the message on ERROR. Rename forwards the exact text, including an empty string. The validation intent carries stripped URLs and request code 105. Destroying the fragment clears the loaded camera id.